On the on-site training screen, the "扫码" button opens the scanner with scan_type "2" in two places: when camera permission is already held, and after the user grants it. Keeping the two copies in step is error-prone. Both paths should open the scanner in exactly the same way.

In init(), the right-side button handler opens SceneTrainAddActivity for index 1. Otherwise it checks PermissionUtils.checkCameraPermission. If permission is already held, it calls IntentUtil.startActivityWithString with CaptureActivity and scan_type "2". If not, it asks through RxPermissions and makes the identical call in the granted branch. The duplicated call is the only problem. If the scan type or target changes, one branch could be updated and the other missed.

I'll define a Runnable named scan at the top of init() that wraps this call. Both branches will run it. A lambda fits because the call captures only `this`. A private method would also work, but a local Runnable keeps everything inside init(), and the button lambdas already follow that style. The denied branch still shows the toast. Behaviour should not change, so a test should confirm that both the already-granted path and the just-granted path start CaptureActivity with scan_type "2", and that a denial shows the toast and starts nothing.